The Robolectric helpers for driving the Compose screens (reading every window's semantics nodes and texts, tapping by text or by test tag, settling with a layout pass) are written inside the shifts test package. Other test areas can't reuse them without reaching into the shifts package, and tapping has two separate entry points, one for visible text and one for test tags. I want one shared set of these helpers at the app's top test package that any test can use. Tapping by text or tag should go through a single call. The open-shifts tests should behave exactly as before.

Today the shifts test-helper file holds `openMenuItem` plus the whole Compose driving kit: `AppStart.tap` by text, a separate top-level `tapTag` that matches `SemanticsProperties.TestTag` on a clickable node, `settleLaidOut`, `layout` (idle the main looper three seconds, then `measureAndLayoutForTest` on every window's roots), `nodes`, `shown`, and `SemanticsNode.tag()`. Everything sits in `com.lorverel.carehub.shifts`, so only shift tests see it without odd imports. I'm moving this to a new file in `com.lorverel.carehub` and trimming the shifts file down to `openMenuItem`, which now imports the helpers like any other caller.

Rather than carry both `tap` and `tapTag` over, I'm folding them together. The new `click` picks the first node with an `OnClick` action whose tag equals the argument or that shows the text. "Shows" also counts a matching content description, not only its own or a merged child's text. `AppStart.tap` calls `click` and then `layout`, so callers go through `start.tap(...)`. One edge case: a string could match one node's text and an earlier node's tag, and `first` takes whichever comes first in semantics order. The open-shift tags are long snake-case names that are unlikely to collide with visible copy, so I accept that. `layout` gains an optional duration, defaulting to the same three seconds, so the short `laidOutTexts` variant can use 200 ms without changing anything else.

In this open-shifts test I replace each `tapTag` with `start.tap` and add imports for `nodes`, `settleLaidOut`, `shown`, `tag` and `tap` from `com.lorverel.carehub`. The other shifts tests need matching imports. Other test packages that relied on the old shifts-package helpers still need a look. The existing assertions are the check: the request dialog opens on tap, exactly one `openShiftRequests` entry with `cg-1`/`9001` is stored, and the two refusal cases show the error dialog's OK button and create no request.